In the add-layer screens, the field that holds each row's footer input boxes is named `unitStrings`. It actually holds `EditText` widgets, not strings, so the name misleads anyone reading or changing the click handlers that read text out of it. Rename it consistently across the layer 2, 3 and 4 adapters without changing behaviour.

In `InnerAdapter`, `convert` inflates a footer view for each `Layer23` row. It appends that footer's `unitName` `EditText` to `unitStrings` and appends the second-level id to `s2ids`. The "jia" click handler later indexes both lists by `helper.getPosition()` and reads the text from the box it finds. The name `unitStrings` suggests stored text. A reader could then assume the values are captured when the row is bound, when in fact the handler reads the live widget at click time. I am renaming the field to `unitInputs`, a name that says it holds input widgets and reads sensibly next to `s2ids`.

The rename only helps if it is done everywhere. The same field exists in `AddLayer4Act`, next to `s3ids`, and in `AddLayer2Act`, where it is a `Map` keyed by position, so I am updating those too. Every use is private to its adapter, which should keep the change compiler-checked. Behaviour stays the same, including the position-indexed lookup, so the existing add flow only needs a quick run to confirm it still works.